Compose call sites reach alignment values through a catch-all `SharedHelper`. Some of its names, such as `boxAlignment` and `columnAlignment`, do not say which alignment they hold. Inset application lives in a vaguely named `ComposeHelpers7`. Readers cannot tell what each layout is aligned to. Call sites should use descriptive alignment and modifier-helper names consistently across the UI code.

Right now this lambda builds its box measure policy with `BoxAlignment.resolveCached(SharedHelper.Center, false)`. It runs the padded fill modifier through `ComposeHelpers7.applyWindowInsetsRemembered`. Neither holder name tells a reader what it is. Other call sites use `SharedHelper.boxAlignment` and `SharedHelper.columnAlignment`, which hide whether the value is a top-start or a start alignment. I am moving the alignment constants onto a holder named for what they are, `AlignmentBias` with `CENTER`, `START` and `TOP_START`. The inset helper goes under `ModifierMaterializer`.

This has to be a rename across every call site, not a local alias, so the old names can go away. That covers `ChatMessageBubble`, `StatusScreenContent`, `ComposeUiUtils` and `ComposeLambda7`, plus any others a search turns up. Here only two references change. The padding, key hash and node setup stay as they are. Behaviour should be identical. A screenshot or layout test of a centered box would confirm that `CENTER` maps to the same alignment `Center` did.